Fragments built on BaseLifeFragment can only supply their UI as a layout resource ID, which the base class inflates itself. That rules out fragments that want to build their view through view binding or in code. We want a fragment to be able to hand the base class a ready-made root view instead, while layout-ID fragments keep working as they do now. The `activity` field should also be typed as a FragmentActivity, so subclasses can use its fragment APIs without casting.

Right now onCreateView always calls inflater.inflate(getLayoutID(), container, false) and then hands the result to ButterKnife.bind. The only way for a subclass to provide UI is a layout resource. A fragment that wants a view-binding object, such as one of the generated *Binding classes, has nowhere to return its root. In onAttach, the host is cast to a plain Activity even though it has already been checked to be a BaseLifeActivity. So subclasses that need FragmentActivity features have to cast again.

I'll keep the layout path as the default. When getLayoutID() returns 0, the base class asks a new protected hook, getRootView(), which returns null by default, and uses that view as rootView. The hook takes no parameters, so a subclass has to get its own inflater, probably through getLayoutInflater(). A layout ID of 0 is never a valid resource, so it is a safe marker. The unrelated getLayoutId() (lowercase d) already returns 0, but it is not what onCreateView reads, so I'll leave it alone. I'll also change `activity` to FragmentActivity and cast the context to that type. This relies on BaseLifeActivity extending FragmentActivity, which I still need to confirm. `mActivity` can stay an Activity.

A subclass that returns 0 without overriding getRootView gives ButterKnife a null view, and that will probably fail there. Tests should check three things: a non-zero layout ID still inflates as before, a zero ID with an overridden getRootView ends up as the fragment's view, and `activity` refers to the host. Subclasses that cast `activity` themselves are worth a look.